When a beacon's custom data is not valid JSON, the parse failure is swallowed silently. The custom data map stays as it was, with no trace of why. Operators need some visible record naming the affected beacon and the parse error so bad data can be found and fixed.

In BeaconEntity, when custom data is present, the code calls OrderedJSONObject.parse(getCustomData()). If that throws an IOException, the catch block only carries a comment saying invalid JSON leaves customDataMap unchanged. Nothing records the failure, so a beacon with malformed custom data looks like one that simply has no extra fields. I want to keep that lenient behaviour: rethrowing or clearing the map would change what callers get back, and one bad record shouldn't break loading. So the catch stays non-fatal and just writes a warning.

The class has no logger yet. I'll add a static java.util.logging Logger named after BeaconEntity, which needs the Level and Logger imports and no new dependency. The warning includes getDocId() so the beacon can be identified, and it passes the IOException so the parser's details and stack trace are kept. A test should feed in malformed custom data and check that customDataMap is unchanged, that no exception escapes, and that one WARNING record mentioning the doc id is logged.